The bottom status strip on the driver screens goes stale. It shows network and hardware meter state when a fragment's view is created. After that it does not change when the connection drops or comes back, when the meter changes state, or when the meter reports a connection error. A driver can be looking at a strip that says everything is fine while the network or the meter is down. The strip should follow these changes while the screen is open, on every fragment that shows it.

Every driver fragment extends `DriverFragment`. Its view is built in `onCreateView`, which registers the fragment on the Otto `mBus`, and `onDestroyView` unregisters it. `setBottomStatus(View)` fills in the status strip, but nothing calls it again when network or meter state changes. The obvious fix is to put `@Subscribe` methods for `NetworkStateEvent`, `HardwareStateEvent` and `HardwareConnectionErrorEvent` on the base class. That does not work: Otto only looks for `@Subscribe` methods in the concrete class of the registered object, not in its superclasses. Annotated methods on the base would never fire for any subclass.

So I'll keep a private final anonymous object, `mStatusSubscriber`, with the three handlers. Each handler calls `setBottomStatus(getView())`. `DriverActivity` already uses the same pattern for socket events and will also use it for meter reports. The object is registered and unregistered right next to `this`, so the two stay paired across view recreation. The object is created once per fragment, and Otto probably throws if it is registered twice, so the register and unregister calls must stay balanced.

One edge case is an event arriving when `getView()` is null. That should not happen while the object is registered between view creation and destruction, but `setBottomStatus` probably still needs a look to confirm it handles null. A test should post each of the three events while the fragment's view exists and check that the strip updates. It should also check that nothing updates after `onDestroyView`, and that recreating the view does not cause a double-registration error.